When a midroll comes up, the player decides whether to show the midroll resuming message by checking whether an ad tag is empty. That check does not reliably look at the ad tag for the slot being played. It should look at the right slot, so the message appears exactly when that midroll has no tag.

Today playMidroll calls preFetchMidroll first. It then works out which ad tag was used by stepping back one position from the current midAdIndex, modulo the size of the midroll tag list. That only holds if preFetchMidroll always advances midAdIndex by exactly one. Any path where it does not, such as an early return, an error or a reset, probably makes the check inspect a neighbouring slot. The resuming message would then show for a real ad or be skipped for an empty one. The modulo arithmetic also repeats getMidrollAdtag() several times and is hard to follow.

Rather than rebuilding the index afterwards, I will save midAdIndex in a local before calling preFetchMidroll and check getMidrollAdtag() at that saved position. This does not depend on how preFetchMidroll changes the index. I still need to confirm that preFetchMidroll fetches the tag at the index it starts with, so the saved value names the same slot. A test should cycle through a tag list that mixes empty and non-empty entries, including the wrap-around from the last slot to the first. It should assert that the resuming message appears only for the empty slots.